The customizer factory classes implement an interface and run their result through a null-check helper, and both have unclear names (tj.a_2, fj.b_2.d). Readers cannot tell what these do. They should use Dagger's standard factory and provides-precondition types so the intent is obvious and matches the DI library.

Right now CustomizerPresenterFactory implements tj.a_2. Its static get asks the CustomizerModule for a fresh PresenterHost through createPresenterProvider, passes it to fj.b_2.d, and returns the result. From the Javadoc and the call shape, that helper is probably the null check Dagger applies to @Provides results, and tj.a_2 is probably its Factory interface. The opaque names hide this. I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides directly. I prefer this to keeping the local names with better comments, because it ties the code to the library's documented contract. The Javadoc should name Preconditions as well, though its method reference still needs a look.

The main edge case is a null host coming back from the module. The new call has to reject it the same way the old helper did, and I still need to confirm that the exception type matches. Factory is generic in Dagger, so using it raw may produce warnings, and it likely needs an instance get() as well as the static one; that also needs checking. The sibling factories need the same edit: Size, Pricing, Modifiers, Combo, Product, CustomizerView, Calories, the order providers and the deals provider. A test should pin down two things: get returns exactly the module's instance, and a null from createPresenterProvider fails rather than being returned.